The statistics group list cannot bind its rows. Each row should show a group's name and up to four rival flags, but the shared event header binding only knows about header, button and forecast views, so the row's name text and flag images have nowhere to live. The binding needs to hold a statistics group row's name and its four flag images, so the adapter and row holder can fill them in. This must not change how the existing header, button and forecast layouts are bound.

EventHeaderViews is one binding class shared by several row and header layouts. Each of its three constructors fills the views its layout has: header and backgrounds, or the two buttons with description and close views, or the forecast, tricast and winner parts. Every other field is set to null. All fields are final, so each constructor has to assign every one of them.

The statistics group row, row_league_group (kind 10), has a name TextView and four ShapeableImageView flags, and the binding has no fields for any of them. The group adapter and its row holder are already typed against EventHeaderViews. So the simplest fit is to add five View fields to this class: nameText and flagView through flagView4. I also add a fourth constructor that takes the root, the four flags, the name text and an int kind. A separate binding class for this one row would mean retyping the holder and adapter, so I keep the shared class. The kind argument is not stored. It mirrors the new RivalRowBinding for row_single_team, which takes a kind the same way. What else kind is meant to do is unclear to me.

Because the fields are final, all three existing constructors must now also set the new five to null. The new constructor must null everything it does not own, including header, positionsList, btnSubmit, rvWinner and recyclerView. The risk runs the other way too: code for the other kinds must never touch nameText or the flags. A group with fewer than four rivals should probably hide the unused flags rather than leave stale images when rows are recycled. The new visibility helpers in ViewUtils may be meant for that, but that still needs a look.

Outside this class, the group adapter and the row holder must import EventHeaderViews from the package the binding now lives in. Wherever the kind-10 row is inflated, it has to call the new constructor with the right view IDs. I still need to check that inflation path.

A test should check three things. The kind-10 constructor should expose exactly the passed name and flag views with the other fields null. The older constructors should leave the five new fields null. A group with fewer than four rivals should show only that many flags.